The image-effect view that draws vignettes, glows and glitch overlays is hard to read and review. Gradient colours are written as raw integers such as -1 and 0, and every layer save passes a bare 31 as its flag. A reader has to know that -1 means opaque white, 0 means fully transparent and 31 means "save everything" to follow what each effect draws. The view's source should state these colours and the layer flag by name, the same way the neighbouring editor classes are being tidied. Every effect must look exactly as it does today.

The view builds many `RadialGradient` and `LinearGradient` masks. It multiplies them into a `BitmapShader` through `ComposeShader` with `Mode.MULTIPLY`, which fades the image out toward the edges. Every colour stop is a literal: `{-1, 0}` for a white-to-clear fade, `{-1, -1, 0}` and `{-1, -1, -1, 0}` for fades that hold white longer, and a plain `-1, 0` pair in the two-colour `LinearGradient` constructor. The same drawing code also calls `canvas.saveLayer(..., 31)` in several effect branches: the one gated by `effectType == 31`, the shadow pass, the `effectType == 51` branch and the glitch branch that draws `glitchBitmap`. A comment next to one call already has to explain that 31 is ALL_SAVE_FLAG. That comment shows the literal does not carry its own meaning.

The cause is only readability. The values are correct. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent black. `Canvas.ALL_SAVE_FLAG` is 0x1F, which is 31. So I replace each literal with `Color.WHITE`, `Color.TRANSPARENT` or `Canvas.ALL_SAVE_FLAG`. The compiled values stay the same, so rendering cannot change. I considered pulling the repeated arrays out into shared static fields. I don't do that because `RadialGradient` receives these arrays, and sharing one mutable array across shaders would need a closer look than a naming pass deserves. Inline named constants keep each call site readable without changing who owns each array.

The trap here is that 31 and -1 appear in places that are not colours or flags. `effectType == 31` is an effect identifier, and it has to stay numeric even though it sits right beside a `saveLayer(..., 31)` call. The same applies to `effectType = 53` and the other effect numbers. Some numbers in the radius arithmetic look similar, such as `gradientLevel > 200`, the divisor `15.1F - gradientLevel * 15 / 19`, and the `/ 8` and `/ 15` terms in the `radiusStep` gradients. These are geometry, not colour, and they stay exactly as they are. I also leave the `(float[])null` positions argument alone, so the stops stay evenly spaced. The existing comments about the divisor and the clip inset also stay untouched.

`Color` and `Canvas` need to be imported in this file. `Canvas` is very likely already imported, since the drawing code works on a canvas. I still need to check whether `android.graphics.Color` is there before I build. The same idea is being applied in the sibling classes. `FontTextSticker` resets `strokeColor` to `Color.TRANSPARENT`. `AddTextFragment` initialises `selectedColor` to `Color.WHITE`, and `FilterListFragment` fills mask pixels with `Color.TRANSPARENT` and `Color.BLACK`. `FrameView` clears with `drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)`. Those classes need their own `Color` imports where they lack one. The Javadoc in `AddTextFragment` still calls -1 "no color picked". That now reads oddly next to `Color.WHITE`, even though the value is the same, so it is worth a second look.

I need to pay attention to the `{-1, -1, -1, 0}` arrays in particular. Each element must map one to one, so the replacement keeps the same length and order: three whites and then transparent. Dropping or adding a stop would move where the fade begins.

A useful test renders each affected `effectType` against a fixed source bitmap before and after the change and compares pixels exactly. Any difference would mean a literal was mapped wrongly, or that an `effectType` number was replaced by mistake. A small unit check that `Color.WHITE == -1`, `Color.TRANSPARENT == 0` and `Canvas.ALL_SAVE_FLAG == 31` states the equivalence this whole rename relies on.